The top-flag objects on competitions and sports have a boolean called `enabled`. The name reads as an on/off switch rather than "this item is marked as top". We want clearer naming, so filtering for top sports and competitions in SportsDao reads correctly and isn't mistaken for an enabled/disabled state.

In SportsDao, getTopCompetitions loops over every competition and keeps those whose allSportsTop.enabled is true. The per-sport variant checks sportTop.enabled on the result of getCompetitionsForSport, and getTopSports checks top.enabled on each sport. The filtering logic is fine. What misleads is the property name, which suggests a feature toggle rather than the top marker. The boolean on those top-info objects is being renamed to isTop, and the three call sites here need to follow.

I'm keeping the rename mechanical. The loops, the order of results and the conditions stay as they are, so behaviour should not change. The model class that declares the property, and any serialization mapping on it, also has to change. If the field is parsed from JSON, the wire key probably needs to stay the same through an annotation, so it's worth checking. Other readers of `.enabled` across the project need the same update. Existing tests that assert which sports and competitions come back as top should still pass unchanged, which confirms the rename kept the results the same.